The SD card scan in SDCardUtil opens "/proc/mounts" through a FileInputStream and never closes it. Each call leaks a file descriptor whether parsing succeeds or throws. The stream should always be released once the scan finishes, so repeated rescans don't exhaust descriptors.

Right now the method clears mountPoints and sdCardDirectories, then opens a FileInputStream on "//proc/mounts". That stream is declared inside an inner block of the try. It is wrapped in a DataInputStream and then in a BufferedReader. A catch on Exception prints the trace and sets ret to false. I don't see the stream being closed on either the normal path or the error path. Because the variable is scoped to the inner block, no cleanup code after the try can reach it.

I'll hoist the declaration of fis above the try and initialise it to null. Then I'll close it in a finally block with a null check, which covers the case where the constructor itself throws. Any exception from close is caught and printed so it doesn't replace the method's return value. Closing the innermost stream is enough to release the descriptor, so I don't need to touch the reader wrappers. Whether the reading code in between closes anything itself still needs a look. A test should check that the scan returns the same result as before and that the stream ends up closed after both success and failure.